When the order-type picker opens from a call-to-action, it lists every order type the location supports and ignores the order-type filter the flow data carries. The for-result flow already honours that filter. The call-to-action flow should only offer the order types it asks for.

In the "Filter" step of SelectOrderTypeByLocationFragment, the `when (flowData)` branch for OrderTypeCallToActionFlowData returns OrderTypeSelection.availableOrderTypes(flowData.location) with no changes. The SelectOrderTypeForResultFlowData branch just below reads flowData.filterOrderTypes and narrows the list with it. So the call-to-action flow data has a filterOrderTypes property, but nothing here uses it. That is why a call-to-action aimed at, say, a single order type still shows all the options.

I'll match the for-result branch. If filterOrderTypes is non-empty, I keep only the entries whose toOrderType() is in that collection. If it's empty, I return the full list unchanged, so callers that never set a filter behave as they do now. SelectOrderTypeAndProceedToOrderFlowData keeps its unfiltered path. The two filtering branches now repeat the same logic, and a shared helper would be cleaner, but I'll keep this change small. One case to watch: a filter that matches nothing the location offers gives an empty list, and how the screen handles that still needs a look. Tests should cover three cases: an empty filter keeps every location type, a non-empty filter keeps only the matching types, and a filter with no overlap gives an empty result.